BaseInjectActivity relies on a `components.GeneratedComponentManager` interface and a `viewmodels.DefaultViewModelFactories` helper. Neither is Hilt's real runtime type. Injection and ViewModel creation should go through Hilt's actual component manager contract and factory helper, so the activity builds and behaves like the other Hilt-injected base activities.

Right now BaseInjectActivity implements a raw `components.GeneratedComponentManager`. It also wraps the default ViewModel factory through `viewmodels.DefaultViewModelFactories.getActivityFactory`. It already uses Hilt's `ActivityComponentManager`, so half of it points at the real Hilt runtime and the other half at packages whose role is unclear. The other base activities, such as InjectableActivity, AccountStatsHostActivity and ZaltaLioBaseActivity, are being moved onto `dagger.hilt.internal.GeneratedComponentManager<Object>`, and this class should match them.

I'll import Hilt's `GeneratedComponentManager` and implement it with the `Object` type argument, since the component is handed back untyped. I'll call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory` fully qualified, as the existing code calls its helper. The component accessor probably already carries the name `generatedComponent()` that the Hilt interface expects, but that needs a check. Any leftover references to the old `components` and `viewmodels` packages elsewhere need a look too. A test should confirm that the activity compiles against Hilt and that `getDefaultViewModelProviderFactory` returns a working Hilt-backed factory.